Sending documentation stops at the first failure: when one upload errors, the remaining documents in the queue are never attempted and completion is never reported. Failed uploads should also only count as processed, not be handled like a real successful send. Separately, after the activity is recreated (for example on rotation), it keeps talking to fresh tab fragments instead of the ones actually on screen, so updates to the in-progress and completed lists go nowhere.

Right now sendDocumentAt chains uploads by calling itself with i + 1 only from the success callback, and the failure path is createSendErrorListener, which increments failureCount and calls markDocumentSent but never advances. One bad document therefore strands everything after it, and notifySendComplete is never reached. I will wrap the error callback so it runs the existing listener and then calls sendDocumentAt(i + 1, documents), keeping the strict one-after-another ordering while letting the chain finish. The error listener currently calls markDocumentSent, which probably does more than record status, maybe the same work as a real success (that still needs a look). I will have it only put the document into documentStatus as true, so completion tracking counts it as processed and failureCount reports it as failed. The Javadoc on sendDocumentAt has to say the next document follows a failure too.

In onCreate the activity always creates new DocumentationCompletedFragment and DocumentationInProgressFragment instances, but after recreation the fragment manager restores the old ones, so my fields point at fragments that are never shown. I will scan getSupportFragmentManager().getFragments() and reuse any restored instance of each type before adding them to the adapter. A test should check that a failure in the middle still sends the later documents and triggers completion once, that failureCount matches, and that after recreation the fields refer to the displayed fragments.